The shared test helper that waits for backend replies only drains tasks that are already due, and never moves the main looper's clock forward. Posted delays, debounces and spinner selection callbacks after layout therefore never fire while it waits. New activity tests need these to run.

Right now TestBackend.await loops for up to 10 seconds of wall time. Each step calls idle() on the main looper's shadow and then checks the condition. idle() only runs messages whose time has already come on the paused Robolectric clock. Anything posted with a delay stays queued, such as a debounce, a postDelayed call, or a spinner's deferred selection callback under useRealSpinnerSelection. The screens under test react to the HTTP reply through those delayed paths, so a condition that depends on them waits until the wall-clock timeout runs out.

My fix is to call idleFor with a 20 ms Duration on each step. The looper's clock then advances a little on every iteration, and delayed work runs in order while the loop keeps giving real HTTP threads time to answer. A large single jump could fire timeouts out of order, and a separate helper would leave the other callers stuck. The 10-second wall-clock limit stays. Store and route pass tests, including the spinner case, should pin down that await now gets past delayed work.